The old-user certification form submits even when the agreement box is unticked. A user can untick it, press confirm, and still be certified. Submitting without agreement should be refused with a clear message, and nothing should be sent. Photo recognition has its own problems. If an ID-card photo and a bank-card photo are recognised around the same time, a result can fill the wrong fields. When the recognition reply cannot be parsed, the user gets no feedback and should be told to enter the details by hand.

The submit path checks the phone number with ValidateUtils.isMobileNumber, then builds the certifacationPerson POST without looking at isChecked. The click handler for the checkbox toggles isChecked and the background, so the state is there to check. It just never gets checked. I'll add a guard after the phone check that shows "请先阅读并同意相关协议" and returns before the request is built. The handler also logs the flag with Logger.json, but the message is a plain string and not JSON, so Logger.d is the right call.

For recognition, every upload goes out with what == 2. The callback then decides between ID card and bank card by reading the field currentPhotoType. That field reflects the latest photo taken, not the request that is answering. If a second photo is started before the first reply arrives, the first reply is probably parsed against the wrong type. I could queue uploads or store the type per request. The simpler fix is to encode the type in the what code: 4 when requestCode is 202, 2 otherwise. Both codes share the same handling case, and the ID-card branch keys on what == 2. The rtState handling stays as it is. If the reply JSON fails to parse, the catch block currently only prints the stack trace. I'll add a toast there asking for manual entry so the user isn't left with empty fields and no explanation.

A test should fill the whole form, untick the agreement via ll_check, and press btn_sure. It should assert that the latest toast is the agreement message and that the agent's realAuth is still "N". It should then re-tick the box, submit again, and confirm the flow proceeds to PactActivity.